The account and profile tests each write their own gallery picture to disk before running their steps, and they duplicate the file, bitmap and directory boilerplate to do it. Putting a photo in the phone's gallery should be something a test states as one ordinary step in its script, the same way it taps or types. That keeps these flows short and readable and stops each test from reinventing the setup.

Right now `register()` in AccountJobsTest looks up the external Pictures directory with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and writes a 200×200 ARGB_8888 bitmap as PNG to `me.png`. Only then does it run the tap steps that pick that file from the album. ProfileTest has its own private `picture(File)` helper that does the same thing at 120×90. The step scripts stay uniform, but the fixture is imperative Java living outside them. Since the runner already reads commands like "tap" and "type", the cleaner fix is a "photo <name>" command in the runner. It creates the parent folder, writes a picture into the public Pictures directory under that name, and logs where it saved it. The test then just opens its script with "photo me.png". I'd rather do that than move the helper into a shared base class, because the script is where a reader follows the user's story.

Once the step replaces the file code, the Bitmap, Environment, File and FileOutputStream imports in this test are no longer used and should go. The photo has to exist before "tap choose_album_text" opens the picker, so it needs to be the first step. The test should still show that "tap me.png" finds the file and that `hint_camera_img` becomes GONE afterwards.